The settings screen's update download leaks its connections to the download service. Each time the user taps the update check and starts a download, the screen binds to the download service again and never unbinds, not even when the screen is closed. Repeated downloads pile up live connections, and leaving the screen leaves them dangling. At most one connection should be held at a time, and it should be released when the screen is destroyed. A test should cover repeated downloads and tearing the screen down.

Today `startServer` in `MeSeetingActivity` builds a fresh anonymous `ServiceConnection` as a local variable and passes it to `bindService` with `BIND_AUTO_CREATE`. Nothing keeps a reference to it, so nothing can ever call `unbindService` on it. Each download the user starts adds another bound connection. Destroying the activity releases none of them, which probably also shows up as a leaked service connection warning at runtime.

I'll keep the connection in a field. Before binding again in `startServer`, I unbind the previous connection if there is one. In a new `onDestroy` override, I unbind whatever is still held. I could unbind from inside the callback once the download is handed off, but that callback presumably keeps the binder around to report progress. Unbinding there risks cutting the download short, so holding exactly one connection for the screen's lifetime is the cleaner rule. One edge case is the field still pointing at an already-unbound connection when `onDestroy` runs. That can't happen here, because every unbind in `startServer` is followed right away by a new bind to the same field. If the user never downloads, the field stays null, so the null checks cover it.

The existing test in `MeSeetingActivityTest` needs to keep hold of the `ActivityController` instead of calling `get()` on it directly. After the first download finishes, it should trigger a second download through the popup's ok button. Then it asserts that `getBoundServiceConnections()` holds exactly one entry. Finally, after the "already latest" check, it calls `destroy()` on the controller and asserts zero connections remain.